The contact detail screen picks site-specific labels for the primary, secondary and tertiary phone numbers based on `AppState.SITE_CODE`. Many of these labels are fetched with bare integer resource IDs rather than named string resources. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering any resource can make a site show the wrong caption, or throw a not-found error at runtime.

Every site-specific label lookup on this screen should go through a named string resource. The labels must keep their current text, and future resource changes must not silently break them.

Today the label switch in `ContactDetail` sets `primaryLabel`, `secondaryLabel` and `tertiaryLabel` per site code. It already uses named resources for the shared captions, `R.string.phone_mobile` and `R.string.phone_office`. Everything site-specific, though, is a literal like `getString(2131232382)`. That covers site codes 3, 12, 18, 23, 25, 28, 30/31, 32, 35, 43 and 46. For 23, 28 and 43, the secondary label also depends on whether `contactType` equals "Org". In that branch the literal is used, otherwise `phone_office`.

The root problem is that resource IDs are generated at build time and are not stable. A literal integer is not tied to a name, so the compiler cannot catch it when a resource moves. It can then point at an unrelated string, or at nothing at all. A plain `getString` call either returns the wrong text or throws. Neither failure is caught by the compiler, and either is easy to miss for sites nobody tests on a given day.

The fix is to replace each literal with the `R.string` field it currently resolves to. I have to look every number up in the generated R class rather than guess from the surrounding case. The resolved names are not perfectly uniform. Site 23's tertiary label is `person_seoulcity` and site 35's primary is `person_kepco`, neither of which has the `contacts_` prefix. Site 30/31's secondary is `contacts_office_psnm`, not a `work` variant. I keep the existing branch structure, including the "Org" checks, and change only the resource references. That way the displayed text stays exactly what users see now. I considered moving these labels into a per-site lookup table. That would be a larger behavioral refactor, and it is not needed to remove the fragility.

The same literal IDs appear in other places that must agree with this screen. `FavoriteLoadThread2` matches phone labels against `getString` of the same site strings, for example the KBS and UUH mVoIP labels. It also builds `PhoneItem`s with them. Each number must map to the same name everywhere, or stored labels and comparisons would drift apart. Other classes use bare IDs too, for the chat member-count suffix, call-reject type, SIP login notification text and icon, auth-failure dialog, anonymous number, logout messages, email chooser title and a toast layout `findViewById`. These get named references as well. Any file that gains `R.string` usage needs the `com.bellevik.ultari.R` import if it lacks it.

Edge cases are mostly about exactness. The fall-through from case 30 into 31 must stay. The `default` branch is left as is. The "Org" condition has to keep selecting the site-specific work label only for organisation contacts. I should confirm that every name I use actually exists in the values resources and is not only in a stale build. I also need to check that no localized variant is missing for any of them.

A test should pin down, for each handled site code and both contact types where relevant, that the three labels equal the expected named strings. A build-level check that no `getString` or `findViewById` call takes a numeric literal would stop this coming back.